The native video view fails quietly. If anything goes wrong while it is being built, including being given a context that is not an Activity, the view is left half-built and the listener hears nothing. The partner keeps waiting for an attach callback that never arrives. Separately, starting or replaying the video leaves a "hide the controls" task queued on the main looper about ten hours in the future. Setup failures should reach the listener as an attach failure, and playback should leave nothing pending for hours.

Today the VmaxNativeMediaView constructor wraps all of its setup in a try block whose catch is empty. The only failure path that reaches the listener is the missing-URL branch, which calls onAttachFailed. Any other exception, such as one caused by a non-Activity context, leaves the view part-built with no callback. The fix is to call listener.onAttachFailed("Could not prepare Video") from that catch when a listener is set. I use the constructor parameter rather than this.listener because the exception may be thrown before the field is assigned. I also need to update the comment that currently says nothing is sent.

The progress bar is kept visible with show(3600 * 10000). That is 36,000,000 ms, about ten hours, so a hide runnable sits on the main looper for that long. Tests that check or drain the looper see a task scheduled hours ahead. The replay click, the path that shows progressLayout, and startVideo all pass this value. I switch all three to show(0), which should mean that no hide is queued at all. I still need to confirm that show only posts the delayed hide when the timeout is non-zero, because otherwise 0 would hide the bar at once.

A test should start playback and assert that the main looper's last scheduled task is less than a minute away. Another test should build the view in a way that throws during setup and check that onAttachFailed arrives. The infeed and NativeAd changes travel alongside but are separate issues.